The recommended-video screen's view contract is referred to by the odd name `RecommendVideoContracts$IView`. The other contracts this screen uses, `CommonContracts.IView` and `ShareContacts.IView`, are nested `IView` interfaces inside a contracts type. The recommend-video contract should follow the same nested pattern, so that the home module builds cleanly and reads like the rest of the MVP code. Behaviour must not change.

Today `RecommendVideoActivity`, `RecommendVideoListener` and `RecommendVideoPresenter` all import and use a type spelled `RecommendVideoContracts$IView`. The activity uses it as the view type parameter of `BaseBindingActivity`, lists it in its `implements` clause and returns it from `createView()`. The listener binds `MvpPresenter` to it, and the presenter binds `BasePresenter` to it. Why a dollar sign sits in that name is unclear. It is risky, though, because `$` is also how nested types are named in compiled class files. A top-level type spelled that way could clash with a real nested `IView` inside `RecommendVideoContracts`. Renaming only the activity's references is not an option: the listener's generic bound and the presenter's base-class parameter must match the activity's view type, or `BaseBindingActivity` will not type-check.

I am declaring an interface `RecommendVideoContracts` in `com.dorlenia.home.flow.contract` with a nested `IView` that extends `MvpView`. It declares `showFeedRecommend(ArrayList<RespFeedRecommend>)` and `exit()`. All three users switch to importing `RecommendVideoContracts` and referring to `RecommendVideoContracts.IView`. I still need to check for any other references to the dollar-sign type and probably remove whatever declares it, so the two cannot collide. No runtime behaviour should change. A test should confirm that the module compiles, that `createView()` still returns the activity, and that feed results from the presenter still reach `showFeedRecommend`.